Two spots in LiveTVFragment are harder to read than they need to be, and the behaviour should stay exactly the same. The title sizing goes through a float that only ever holds an integer result and then passes a bare -2 for the height. The video layout params sit in a variable with a stray numeric suffix. The code should say what it means plainly, so later edits don't misread it.

In onCreateView the title width is computed as width / 2 into a float named required_width and then cast back to int. Since both operands are ints the division is already integer, so the float is a round trip that adds nothing except the suggestion that fractional precision matters. The height is passed as the literal -2, which a comment has to explain means WRAP_CONTENT. I'll pass width / 2 directly and use RelativeLayout.LayoutParams.WRAP_CONTENT by name. The value is the same in both cases: 540 for a 1080 width, and odd widths still truncate. I'll reword the comment so it keeps the truncation example but no longer has to decode -2. The -9 line spacing stays as it is.

Further down, params1 is the only LayoutParams in that block, so the suffix hints at a sibling that doesn't exist. Renaming it to params is local. The same instance is still shared by mStreamingVideoview and mStreamingImagevideo, MATCH_PARENT by height and centred in parent, so sharing behaviour doesn't change. I'll keep the note that height comes from onCreateView's display metrics. No test should see any difference. If anything is checked, it's that the title's layout params are half the display width with WRAP_CONTENT height, and that both views end up with identical params.